The float-window branch of ChannelWidgetView's Rx chain uses operator and type names nobody can read (f3.Consumer, j2, H5, Z3, C5, Schedulers.d()). It should use plain RxJava: do the work on a background thread and deliver the response on the main thread, so the code builds against the library and stays maintainable.

When isLocalFloat is true, the code takes getLocalInfoObservable(), runs each FloatWindowResponse through judgeShowHomeWidget, and subscribes with a consumer that stores the response before initChild. Consumer and Function come from an f3 package, and the calls are j2, H5, Z3 and C5 with Schedulers.d(). What those names mean is unclear. The chain's shape suggests flatMap, subscribeOn, observeOn and subscribe. The file already imports AndroidSchedulers and Observable from io.reactivex, so this chain is the odd one out. I will switch to io.reactivex.functions.Consumer and Function and spell out flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am choosing io() for the background work myself; the old d() is unclear, so its real scheduler needs a check. I am not adding a wrapper or alias layer, because calling the library directly is what the rest of the file does.

The disposable assignment and the store-before-initChild order stay as they are. Other Rx chains in this class probably use the same unclear calls and need a look. Alongside this, the float binding should inflate core_layout_widget_float, while the main program keeps layout_widget_float. A test should check that the consumer runs on the main thread while judgeShowHomeWidget runs off it.